The coroutine job classes in app.torrent, such as SetTorrentsJob, are hard to read and maintain. They extend and implement types with opaque names like A1.j_2 and H1.e_2, take y1.d_2 continuations, and call c0.i_2.F and u1.m_2.a. Nobody can tell at a glance that these are ordinary suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types. Each job must keep doing exactly what it does today.

SetTorrentsJob currently captures an owner ServiceViewModel and a torrent list at construction. Its d method builds a fresh copy around a new continuation. i calls d and then runs f with u1.m_2.a. f passes the result to c0.i_2.F, calls torrentStore.setTorrents with the captured list, and returns u1.m_2.a. That is exactly the shape of a two-argument suspend lambda, where d is create, i is invoke, f is invokeSuspend, c0.i_2.F rethrows a failed result, and u1.m_2.a is the Unit singleton. The cryptic names just hide that. I am moving the class onto SuspendLambda and Function2, taking Continuation and casting the scope to CoroutineScope. I will use ResultKt.throwOnFailure and Unit.INSTANCE. The constructor still calls super(2, completion).

I am keeping the body and field names unchanged. The class comment's point still matters: the list is captured at construction, unlike ReplaceTorrentsJob. Renaming alone is not enough, because overriding create, invoke and invokeSuspend only binds correctly if the superclass really is SuspendLambda. DeleteItemsJob, AddTorrentsCoroutine, RemoveItemsJob and RefreshLibraryAction have the same structure and should get the same treatment so that no type mixes the two vocabularies. Callers that construct these jobs with a y1.d_2 probably need a look as well. A test should check that invoke calls setTorrents once with the list captured at construction and returns Unit.INSTANCE.